The click handler that moves a reader to the next subject article is hard to read. It copies the owning activity into a throwaway local and uses names like jsonarray, jsonarray1 and i, which hide what each value means. I want it to read clearly, with names that say what they hold. The behaviour must stay exactly the same: drop the first subject, then open the next article or go home.

Today onClick copies this.owner into a local called subjectarticleactivity and reads its subjects array into jsonarray. If the array is non-empty, it builds jsonarray1 by copying every element except index 0 and swaps it in. It then writes the result back to the owner's subjects. Next it checks the stored array's length. If anything is left, it calls AdWaterfall.showWithLocker with an Intent for SubjectArticleActivity that carries the array as the "subjects" string extra. Otherwise it calls AdWaterfall.showInterstitial with an Intent for HomeActivity. The logic is fine. The problem is the names, and the extra alias for the owner field that adds nothing.

I will use owner directly and rename the values to subjects, remaining and length. I am deliberately leaving the guard as it is, including its redundant "length() - 1 >= 0 && length() != 0" and the loop that skips j == 0. Simplifying either is tempting, but this is a rename-only pass. The empty-array case must still pass through unchanged and fall through to the home screen. A test should cover three inputs: [a,b,c] ends as [b,c] and opens another article with that extra, a one-element array ends empty and goes home, and an empty array stays empty and goes home. No other code needs to change.